The list loaders still build their requests against the old keep-alive HTTP classes, and the CDN header is parsed through an unclear JSON helper. The wanted outcome is that the base list loader and its subclasses use the async HTTP request and listener types, and that header parsing goes through Gson directly. This keeps every paged list on one consistent networking and parsing stack.

Today ListLoader declares an abstract buildRequest that takes a keepalive HttpCallback and returns a keepalive HttpTask. parseHeader deserializes the response into JSONCDNWrapped through new com.a.a.j().a(...), an unclear name that is probably a JSON mapper, and keeps its head. Subclasses such as CategoryTask and the fragment's AppListTask implement buildRequest with HttpTask.getCommonParams, HttpUtils.buildQuery and the constructor that takes a trailing byte. So the loader contract ties every list to the old transport.

I am changing the abstract signature to return HttpRequestTask and take a ResponseListener, and I am switching parseHeader to Gson's fromJson. Because the signature changes, every subclass has to be updated in the same change. Common params now come back as ArrayList<NameValuePair>, and the query is built with buildQueryString. The code that runs the returned task, and how the listener reaches parseHeader, still needs a look. A test should check that parseHeader still fills header from a wrapped CDN body, and that an exception thrown there still reaches callback.onError, as the doc comment promises.